Password updates in the recovery screen judge the portal's reply in two separate places. One is the recovered-account path that sends an auth code. The other is the change-password path that sends the current password and a new VPIN. Each repeats its own inline check on the result. The rule for what counts as a refused update should live in one place, so both paths agree now and cannot drift apart later. Behaviour stays as it is: a missing answer or one carrying an error is a failure.

Today both flows call SNAPApplication.getApiJSONObjectData("subscriber", "update", ...) on a background thread and then decide success by hand. The recovery flow computes `updated` as result != null && !result.has("error"). The change-password flow keeps the raw JSONObject `result` and, inside the runOnUiThread callback, tests result == null || result.has("error") to dismiss the dialog and toast password_update_failed. These are the same rule written twice with opposite polarity, which is easy to get wrong if someone later tightens what "accepted" means, for example by checking a status field.

I'll pull the rule into a private static helper that takes the JSONObject answer and returns answer != null && !answer.has("error"), then use it in both places. In the second flow I'll evaluate it on the worker thread and capture only a final boolean, mirroring the first flow, so the UI callback branches on !updated instead of poking at the JSON. Nothing else in those callbacks appears to read `result`, but I should confirm that before dropping the variable. In the recovery flow `result` may be null when `recovered` is false, and the helper treats that as not updated, same as before. A test should pin down three cases: null means refused, an object with an "error" key means refused, and an object without one means accepted.